The promo interstitial doesn't load its image through the app's image-loading library as used today. It should load the interstitial URL into the promo view, showing the bundled interstitial drawable while loading and when loading fails. Otherwise the interstitial screen breaks or stays blank.

In InterstitialConfigListener's callback, the image is loaded through a chain of unclear single-letter calls on d.e.b.t: d() for the instance, then e(intImg), d(...) and a(...) with R.drawable.int_img, then c(promoInterstitial, null). The shape matches Picasso's get, load, placeholder, error and into, with the placeholder and error drawables both set to int_img. I'll call com.squareup.picasso.Picasso directly with those named methods so it uses the real library. I'll keep the null callback and both fallback drawables. The click listeners stay the same.

The banner and player listeners use the same chain, so they need the same change. Picasso.get() needs Picasso's provider to be set up. A Robolectric test can register PicassoProvider, start MainActivity, let the splash time pass and print the visible texts. That test should confirm startup completes without a failure in image loading.